The SMS invite screen opens a photo stream for every contact it loads and never closes it. With a large address book this leaks one stream per contact, wasting resources and possibly causing failures. Each photo stream should be released once its bitmap is decoded.

In SMSInviteActivity, the contact-loading loop builds a URI from the contact id with ContentUris.withAppendedId. It calls ContactsContract.Contacts.openContactPhotoInputStream and decodes the result with BitmapFactory.decodeStream when the stream is non-null. The stream is then dropped without being closed. The cursor is closed after the loop, but the per-contact streams are not. That is the leak, and it grows with the number of contacts.

I'll close the stream right after decoding, guarded by the same null check, because contacts without a photo return null. A failed close shouldn't stop the contact from being added, so I'll catch and ignore IOException, which also needs an import. Try-with-resources would be tidier, but it may not fit the project's Java/API level, so an explicit close is the lower-risk choice. Decoding finishes before the stream is closed, so the bitmap stays valid. A test should check that contacts with and without photos still load, with the correct bitmap or null.